The local variables in ConanStore have names that do not match what they hold. A VoiceAlarmItemTable is called "rewardItemTable", the comic tables are "adLogTable" and "adEventTable", the stamp thumbnail table is "clickTable", the stamp set table is "impressionTable", and so on. One AnimThumbData is even called "virtuals". Anyone reading or reviewing the save, delete and migrate paths has to keep checking the declared type to know which table is being touched. Please rename these locals so each one says which table or data it refers to. Behaviour must stay exactly the same.

Most methods in ConanStore follow the same pattern. It checks that `this.database` is non-null and fetches one table object from `this.helper`. Most then do an update-then-insert: the method succeeds if the update touched a row, or if the insert returned a non-negative id. The delete methods follow the same null check and lookup. The logic is consistent, but the local that holds the table often has a name unrelated to its type. VoiceAlarmItemTable appears as "rewardItemTable", AnimItemTable as "cacheTable", AnimSeasonItemTable as "placementTable", AnimThumbTable as "configTable", ChallengeItemTable as "adUnitTable", ComicItemTable as "adLogTable", ComicSetItemTable as "adEventTable", ScheduleStampItemTable as "sessionTable", SetThumbTable as "campaignTable", StampItemTable as "rewardTable", StampThumbsTable as "clickTable" and StampSetItemTable as "impressionTable". It is unclear why they ended up this way. Whatever the reason, they make a reader doubt which table a write actually goes to.

I am going to rename each local after the table it holds: voiceAlarmTable, animTable, seasonTable, thumbTable, challengeTable, comicTable, seriesTable, scheduleStampTable, setThumbTable, stampTable, thumbsTable and stampSetTable. I keep "thumbTable" for AnimThumbTable and "thumbsTable" for StampThumbsTable, so the local mirrors the class name and the two cannot be confused. The AnimThumbData local named "virtuals" in saveAnimThumbnailLarge becomes animThumbData. That matches the small-thumbnail method next to it, which already uses that name.

In the two migrate methods, the temporary table locals ("adLogTemp" and "adEventTemp") both become tempTable. Each lives in its own method's try block, so the shared name cannot clash. Next to comicTable or seriesTable, it reads clearly as the copy that gets renamed over the original. The ALTER TABLE string still takes both names from getTableName() on the table objects. Only the variable names change.

I considered going further. I could fold the repeated update-or-insert expression into a helper, or tidy the odd spots. One is the comic-series lookup near the end, which declares its local as ComicItemTable while fetching getComicSetItemTable(), and calls findById twice. I am deliberately not touching any of that here. Changing a declared type or dropping a call is a behaviour or typing question that deserves its own look. Mixing it into a rename would make this harder to review as purely cosmetic. So the types, calls, arguments and return expressions stay identical. Comments like "Same update-then-insert rule as saveExpire" stay as they are, since they refer to method behaviour, not variable names.

The edge cases are mechanical. Every use of a renamed local inside its method must change together, including the null checks in getVoiceAlarm, deleteVoiceAlarm and the deleteAll path, where the local is typed as BaseDao. None of these are fields or parameters, so nothing outside each method body depends on the names. Nothing else in the project should need to change, though a quick search for the old names is cheap insurance against a stray reference.

Since nothing observable changes, the main check is that the file compiles and the existing store tests pass unchanged. If there is no coverage, a useful test would round-trip a few of the touched paths against an in-memory database. It would save a voice alarm and read it back, delete it and expect true, save the small and large anim thumbnails and read each kind back, and save a stamp set with contents and expect the combined count. That would confirm each renamed local still points at the same table it did before.